The HTTP interceptors in the API layer are written against types and methods with opaque one- or two-letter names, such as B, O, Q, chain.a, chain.b, response.r() and request.g(). That makes the debug mocking interceptor, and its sibling interceptors, very hard to read, review or safely change. I want them written against the normal, readable OkHttp and Chuck APIs so the request and response handling is clear. Behaviour must stay exactly the same: the same mocking of status codes and error bodies, the same delays, and the same pass-through when nothing is mocked.

In debug builds, DebugInterceptor checks whether the request URL contains MainMenuController.mockPath(). If it does, it blocks for the configured delay and then runs the call. It goes through the Chuck interceptor, with notifications turned off, when Chuck is enabled, and proceeds directly otherwise. It then rebuilds the response. A non-zero mockStatusCode replaces the status code. A non-zero mockErrorCode replaces the body with a text/plain JSON string, {"message":"MockError","error_code":…}, which adds ban_until only when that value is positive. Every other request is passed straight to the chain. The logic is fine. The problem is that it is expressed through names like B.a_2, O, Q.a(C.b(...)) and newResponse.a(...), where the same letter means different things depending on the receiver.

I'm mapping each call onto the real API rather than adding comments or typealiases, because aliases would only hide the problem and leave the method names cryptic. The mapping is: the interface becomes Interceptor and the chain type becomes Interceptor.Chain. chain.b() is request() and chain.a(request) is proceed(request). request.g() is url(). response.r() is newBuilder() and response.a() is body(). The builder's a(int) is code, a(body) is body and a() is build. Q.a(C.b(...)) becomes ResponseBody.create(MediaType.parse("text/plain"), …), and b_2(context).apply { a(false) } becomes ChuckInterceptor(context).apply { showNotification(false) }.

The main risk is overloads. The letter a stands for code, body and build on the builder, and for body() on the response, so each one has to be resolved by its argument type, not by its name. body() can be null. Passing that value back into body(...) keeps today's behaviour when no error code is mocked. ErrorResponseInterceptor, HeaderInterceptor and FeatureMaintenanceInterceptor need the same treatment so that all the interceptors agree on one Interceptor type. The client setup that registers them, and the dependency declarations, probably also need a look.

A test should cover a debug config with a URL that matches the mock path. It should check that a non-zero status override is applied and that a zero override keeps the server's status and body. It should check that a non-zero error code produces the MockError JSON, with ban_until present only when it is positive. It should also check that non-debug builds and non-matching paths pass through unchanged.